When the user searches or types quickly, older search and auto-suggest requests can still fire and overwrite newer results. This happens because the device location lookup finishes after a newer request has already started. Only the most recent search and the most recent suggestion query should ever reach the server and update the UI.

Right now `search` and `autoSuggest` cancel the previous `searchCall`/`suggestCall` and then call `withLocation`, assigning the new call inside its callback. Cancellation only helps once the call object exists. If two searches are started while location is still being resolved, both callbacks eventually run. Each one creates and enqueues a request, and the later-arriving callback can belong to the older query. That stale request then posts into `searchLD` or `suggestionsLD`. Probably `withLocation` is asynchronous; I still need to check how it behaves when a location is already cached.

I'll give each method its own monotonically increasing counter. I capture the value before calling `withLocation`, and inside the callback I only create and enqueue the call if the captured value still matches the counter. This works with whatever `withLocation` does, and I don't need a cancellable location request or any change to `callback`. The two counters are separate so suggestions don't suppress searches. A test should start two searches before location resolves, deliver the location for both, and assert that only the second query's request is made. It should do the same for auto-suggest.